The road monthly-card test drives the screens by hand rather than as a user sees them. It clicks a parking point in the list without ever using the search box. It also fires the rule popup's confirm button by its resource id, without checking that the button is a visible "确定" a person could tap or that the popup then goes away. A broken search or a hidden, mislabelled confirm control would still pass. The test should go through the search the way a user does and press the on-screen confirm word, so that these regressions show up.

In RoadCardTest the point-selection step opens RoadMonthlyZenbeVikActivity, waits for /vip/getParkpointVipList, and then clicks "航空大道路内停车点" as soon as it appears. The search field and its "搜索" button are never touched. Later the popup held in payHelper is dismissed by calling performClick on the view with id aac. Neither step proves that the control can be found by what a user reads. Nothing checks that the popup actually closes.

For the list, I first wait until the point shows, then search. I type "舞阳" into the EditText with id ho, a name this area has no point of, and press the view that TestViews.wordTarget finds for "搜索". The point should then vanish from the list. Next I type "航空", search again, and expect the point back before I click it. Between the two searches I sleep a little over a second. That is probably needed because the search button may ignore rapid repeat taps; I still need to check how the screen throttles clicks. Waiting for the point to disappear matters, because otherwise a search that never filtered would look like a pass. For the popup, I pump briefly so its layout settles, then find the "确定" word target. I assert it is the same view as aac, so the lookup by word and the id agree. I click it and assert the popup is no longer showing.

I use the shared TestViews helper instead of findViewById so the test depends on visible text, which is how the other monthly tests are moving too. MapCardTest finds its rule row by "选择规则", and UploadCarTest finds "提交". I need imports for EditText and TestViews. The test should pin three things: a search filters the list both ways, the confirm control is the labelled on-screen view, and tapping it closes the popup before the pay screen opens.